The session stream in SessionServiceImpl crashes when the user list contains someone who is not, or is no longer, a member of the group, for example after a member leaves or membership data lags behind the user data. The stream should skip such users and keep emitting state for actual members.

The combined stream pairs the group with the users list and, for each user, maps enrollment states and looks up the matching GroupMember with `group.members.first { it.userId == user.id }`. `first` throws when nothing matches. So any user present in `users` but missing from `group.members` kills the whole switchMapped stream, not just that user's entry. The two sources come from separate streams combined with combineLatest, so they can easily be out of sync for a moment or differ for good after someone leaves.

I'll filter `users` down to those with a matching member before building `userStreams`. That keeps the later lookups valid without rewriting them. Switching to `firstOrNull` and handling null deeper in would spread nullable handling through the role and enrollment code for no gain. GroupUtil.getUserRole probably assumes membership too, which the filter also covers. If every user gets filtered out, `userStreams` is empty, and how the downstream combine handles an empty list still needs a look. A test should emit a users list containing a non-member and assert that the stream emits only the members, with no error.